The favourites page has no app setting for which of its tabs are on, so it cannot tell which tabs to show. The page needs to read this from the shared app settings. By default only the products tab should be on, and the profile form's settings should keep working unchanged.

Today AppSettings holds only profile, a ProfileSettings, and screens get it through LocalAppSettings. That composition local falls back to AppSettings() when nothing is provided. The favourites page probably needs to know which tabs (app.favorites.FavoriteTab) to render, and it has nowhere to read that. I'll add a small FavoriteTabs holder with three booleans. first defaults to true and second and third default to false, which matches "products tab only". I'll expose it as favoriteTabs on AppSettings with a default instance. I could put loose booleans straight on AppSettings, but that would clutter it, and grouping them keeps it parallel to profile.

Because both constructor parameters have defaults, existing AppSettings() and AppSettings(profile = …) call sites should still compile. Positional callers that pass profile only are also unaffected. I still need to check where the favourites page maps FavoriteTab entries to first, second and third, and whether that order is meant. A test should pin down that a default AppSettings has only first enabled, and that the profile defaults are unchanged.